The class in app.belravo named BelraVo is actually a tag tree: a hierarchy of nodes over a sizeX by sizeY grid with per-node limits and marks. Its name says nothing about that. Rename it to TagTree so code that holds these trees, such as Block's head and next, reads clearly.

BelraVo builds a tree over a sizeX by sizeY grid. Leaves come first in row order, then each coarser level, and the single root is last. It also provides create, reset, initNodes, clampRow and fillSpan, which writes bits through a BitCoder from the root down to a leaf. Block keeps two of these trees in its head and next fields, and its getters and setters pass them around under the name BelraVo, so someone reading Block cannot tell what those fields are for. The LinkNode javadoc also says "the BelraVo tree". I am choosing a pure rename over a wrapper or a type alias: Java has no aliases, and a wrapper would add indirection without changing any behaviour.

The class moves to TagTree in the same package, and every static method's signature changes to take or return TagTree. In Block, the import and the field types of head and next change, along with setHead, getHead, getNext and setNext. The LinkNode comment needs updating too. Any other callers of BelraVo in the project still need a search, because the build will break wherever the old name survives. Behaviour stays the same, so a test only needs to confirm that everything compiles and that a Block's head and next round-trip through their setters as TagTree.